The feed screen's tab-dependent UI does not follow the tab the user actually has selected. The first/second tab labels and the map button's visibility are decided from a tab selection that always reads as the default, so switching to the second tab never shows the second label or reveals the map button correctly. Both should reflect the real current tab, stay in step with the pager as the user moves between tabs, and keep the existing on-tab-selected callback working.

Right now `updateTabVisibility` and the map-button branch each build a brand-new `TabLayout(requireContext(), null)` and ask it for `selectedTabPosition`. A fresh layout with no tabs has nothing meaningful selected, so the checks `== 1` and `!= 0` are evaluated against a throwaway object, never against what the user picked. The view setup code also creates yet another separate `TabLayout` just to attach `TabSelectionListener`, so the listener and the readers are looking at three unrelated instances.

The fix is to keep one `TabLayout` as a fragment field, create it where the pager is set up, bind it to the pager with `setupWithViewPager(pager)` so its selection tracks page changes, and have every reader use that field. I keep the local name `selectionTabLayout` pointing at the same instance so the listener registration stays as it is. I considered reading `pager.currentItem` directly instead, but the existing listener is registered on a `TabLayout`, and sharing that one object keeps the selection source single.

Because the field is `lateinit`, anything that calls `updateTabVisibility` or the map-button logic before the pager setup runs would throw; I still need to check call order in the lifecycle and whether a recreated view reinitialises it (it does, since setup reassigns it). A test should switch the pager to the second page and assert the second label is visible, the first gone, and the map button visible; on the first page the map button should be invisible.